The startup tests open the `main` activity directly by class name. Nothing checks that the manifest actually makes it the launcher, so a broken launcher entry would go unnoticed. The tests should enter the app the way Android does, through the package's declared launch intent.

Today `startLoadsMAndHandsOnToTheList` calls `start(main.class, null)`, and the `Start` test does the same. That drives the activity with no intent and never consults the manifest. If the MAIN/LAUNCHER intent filter were removed or moved to another activity, these tests would still pass. I want a small static helper in `AppTest`. It gets the application from `RuntimeEnvironment`, asks its package manager for `getLaunchIntentForPackage`, resolves the component's class name through `Class.forName(...).asSubclass(Activity.class)`, and passes the real intent to the existing `start`. It is static so `Start` can share it.

Because the type is no longer known at compile time, the test variable becomes a plain `Activity`. That is enough for `findViewById` and `isFinishing`. The reflection adds a checked exception, so both callers need `throws Exception`. If no launcher is declared, the intent is null and the test fails, which is the point. The existing placement and finishing assertions keep checking that whatever launches is the screen that loads M and hands off to `fehrest`.